The shared mock-server helper that the student app's Robolectric activity tests rely on is named `ExerciseTestServer`. It no longer fits. The helper starts the server, resets it, logs in a token, queues canned answers for endpoints like refunds, school lists, profile updates and homework, takes requests and waits on conditions. Almost none of that is exercise-specific, so the name misleads anyone writing or reading a test for another screen. Rename the helper to something app-wide so its name matches its actual scope. Every activity test that uses it should keep behaving exactly as it does now.

Every activity test in the package calls the same helper: RequestRefundActivityTest, DoHomeworkActivityTest, SchoolSettingActivityTest, GradeSettingActivityTest, UserSettingActivityTest and probably others. They call its start/reset/login in setup, and answer, take and waitUntil with its nested Condition interface inside the tests. The calls cover refunds, schools, grades, profiles and homework, not just exercises. The helper class is named after a single feature, which makes its purpose unclear.

I want a pure rename to AppTestServer. I am not adding a new class beside the old one or a deprecated alias, because two names for one server would leave tests split between them. The helper itself has to be renamed in its own file, and every test that imports com.valrira.student.ExerciseTestServer has to switch over. That includes the import, the static calls, and the anonymous ExerciseTestServer.Condition instances, which become AppTestServer.Condition. In this refund test that means startServer, reset, both test bodies and their waitUntil conditions. No arguments, endpoint paths, canned JSON or assertions change. I still need to grep the whole test tree for any leftover reference, including files not yet touched, so compilation doesn't break.

There is no behaviour to add, so the existing tests are the check. The refund test should still see id=88 and a reason in the posted body, and the activity should finish with the "申请退款成功" toast. The refused case should still show "已超过退款期限". The other suites should pass unchanged too. One thing to keep is lifecycle: DoHomeworkActivityTest calls stop in @AfterClass while this test does not, so the renamed class must keep start safe to call repeatedly, just as it does today.